The education-experience screen doesn't build against the QMUI library the app ships with. Its top bar setup, validation dialogs and dismiss listeners call methods and types with short, unclear names that don't match the library's public API, and its view-setup override probably doesn't match the hook the base activity calls. The screen should show the "教育经历" title, a back button and a white "保存" button. Empty school, major, education level or time should still each raise a "提示" dialog that closes on "确认". This is part of bringing all the personal-info screens onto the real library API.

Right now EducationActivity sets up its QMUITopBarLayout through calls like `t`, `h` and `s`. It builds each validation prompt with `QMUIDialog.d_2(this)` followed by `u`, `B`, `c` and `v`. Its four dismiss listeners are objects implementing `c.b` with a method `a(dialog, index)`, imported from `com.qmuiteam.qmui.widget.dialog.c`. I can't tell what these short names were meant to be, and they aren't the names the QMUI library exposes. That is probably why this screen fails to compile. The sibling screens AdvantageActivity, BaseInfoActivity and ProjectActivity show the same pattern and are being moved onto the library's real names in the same pass.

From how the calls are used I can read what each one does. The title call takes the string "教育经历", so it is `setTitle`. The one whose result gets a click listener that calls `finish()` is `addLeftBackImageButton`. The one that takes "保存" and `R.id.topbar_right_btn1` and returns a button we colour white is `addRightTextButton`. On the dialog side, `d_2(this)` is the message builder `QMUIDialog.MessageDialogBuilder`, and the chained calls are `setTitle`, `setMessage`, `addAction` and `show`. Each listener becomes a `QMUIDialogAction.ActionListener` whose callback is `onClick(dialog, index)`. The import switches from `c` to `QMUIDialogAction` to match. The mapping matches the other three screens exactly, so the screens stay consistent.

The view-setup method is named `initView` here, but ProjectActivity already overrides `initViews`. So the BaseActivity hook is probably `initViews`, and this screen's override either doesn't compile or never runs. I'll rename it to `initViews` and check BaseActivity to confirm that is the abstract or open method it calls after setting the layout. If it never ran, the top bar would be blank and the save button missing.

I considered keeping the short call sites and adding Kotlin extension functions or typealiases that forward to the real API. That would shrink the edit, but it adds a layer of meaningless names. It would also leave EducationActivity inconsistent with the sibling screens, which call the library directly. Calling the real methods directly is clearer.

The behaviour should stay the same. `saveEducation` still reads the school, major, education level and time fields in that order. It writes each one onto `educational` and returns after the first empty one, showing a "提示" dialog with that field's message. Each listener still just dismisses the dialog with `dialog!!`. The `QMUIDialog?` parameter is nullable in the library's interface, so the override keeps that signature. The library should always pass the dialog, so the `!!` stays. I'm not touching the fact that the fields are assigned before validation, or the rest of the save path. Other files still using the old short names need a look, since further screens are probably in the same state.

Beyond compiling, a test should check several things. Launching the screen shows the "教育经历" title, a working back button that finishes the activity, and a "保存" button in white. Saving with an empty school name shows a dialog titled "提示" with "请输入学校名称！", and tapping "确认" dismisses it without saving. The same holds, in order, for the major, education level and time messages once the earlier fields are filled. With every field filled, no dialog appears and the save proceeds.